On the "My" tab, a logged-in user's plan data is loaded by creating a separate ExerciseViewModel for each request. Both loads should go through one view model instance, so the plan-user and plan-target requests share state and the code doesn't build throwaway objects.

Right now, when DeviceUtils.isLoggedIn() is true, the fragment calls new ExerciseViewModel() twice. It calls loadPlanUser() on the first instance and loadPlanTarget(activity, CacheStrategy.NETWORK_SUCCESS_WRITE_CACHE) on the second. Each instance exists only for its one call. The results appear to reach the UI through PlanTargetHolder, which the fragment observes just above. Because of that, splitting the calls across two objects probably isn't causing a visible bug. It is still wasteful, and it's confusing: anyone who later adds state inside ExerciseViewModel would find the two calls don't share it.

I'll create a single local planViewModel and make both calls on it, keeping the same order, arguments and logged-in guard. I'm not moving it to a field or a lifecycle-scoped provider, because nothing else in the fragment uses it and that would be a bigger change. It's worth checking that ExerciseViewModel's two load methods don't interfere with each other when called on the same instance. A test should confirm that both loads still fire only when the user is logged in.